The JS bridge actions, such as refreshTab, refreshPage, refreshLoadMore, refreshPullToRefresh, scrollToCard and scrollToPosition, no longer compile against the current bridge library. The library has moved BridgePlugin and JsApiBase out of the old plugin package. The method that subclasses override is now doExecute. The failure callback on BridgePlugin.ActionCallback is now onError. Every action needs to build and behave exactly as before. Each should report the same error codes to JS callers, so pages that rely on codes like TAB_INDEX_OVER_SIZE see no difference.

Right now RefreshTabAction imports plugin.BridgePlugin and plugin.JsApiBase. It overrides execute and reports problems through plugin.onFail with string codes: NOT_FOUND_ADAPTER when no CardCallback adapter is registered, REFRESH_TAB_NOT_FOUND_TAB when the current child page has no body card of type "tab", and TAB_INDEX_OVER_SIZE when the index is negative or past the last child card. After the bridge moved, those imports and names no longer resolve. The override probably no longer matches the base class's abstract hook either, so the class fails to build.

The fix is a mechanical rename that keeps behaviour intact. I switch the imports to the bridge package, rename the override to doExecute with the same parameter list, and call onError with the same arguments wherever onFail was called. I prefer this to adding a local shim that keeps the old names. A shim would split the actions across two APIs, and the sibling actions (RefreshPageAction, ScrollToCardAction, RefreshLoadMoreAction and others) are moving the same way. In those siblings the error-map variants with an "errorCode" key stay as they are and only the method name changes. I keep @Override so the compiler confirms doExecute really overrides something. I leave the existing quirks untouched: the two later calls to plugin.onError have no null check on plugin, unlike the adapter branch. Any other negative tabIndex still fails with TAB_INDEX_OVER_SIZE.

The remaining files that extend JsApiBase or call onFail still need a search. Tests should check that a missing tab card yields REFRESH_TAB_NOT_FOUND_TAB and that tabIndex -2 or size yields TAB_INDEX_OVER_SIZE. They should also check that -1 resolves to the selected tab and that a missing adapter yields NOT_FOUND_ADAPTER, all through onError.